The Mine Vik store-locator screen's view model no longer builds against the updated shared modules. The progress-dialog contract, the store-data stream, the store model and the package holding the store-click analytics event have all changed. The screen should compile again and behave as before: it should show the store's name as the page title, render the map, and hide the progress sheet on any interaction. It should follow the same conventions the other store-map view models now use.

MineVikViewModel currently overrides `interactions` as the dialog's state source and handles taps in `onInteractionClick`. It calls `streamMineVikData.streamProductInStore(productId)`, reads `data.store.title` for the page title, and imports `storeClickedEvent` from `storemap`. The sibling view models are being moved to a shared contract that exposes state through an overridden `stateLiveData` and a single `onInteraction` callback. I'll match them: keep `interactions` as a plain public MutableLiveData so any existing observers and the throttled `setValue(ProgressState.Hidden)` still work, and point `stateLiveData` at that same instance with a getter. That avoids having two sources of truth. Renaming the handler to `onInteraction` keeps the behaviour: every interaction hides the sheet through `clickFilter`. The event import moves to `app.storemap`, as it does in the advisor view model. The stream is now invoked directly with `productId`, and the title comes from `store.name`.

The retry flow does not change. `dataJob` is still cancelled before a new collection starts, and a missing `mapSvg` still leads to the error state after the title is set. Callers of the other store-data use cases probably need a look too. A test should check three things: the interaction emits Hidden on the same LiveData that `stateLiveData` returns, the title equals the store name, and a retry leaves only one active collection.